Scanning certain QR codes makes the capture screen crash. This happens when the version field is not a number, or when the position value has no dash in it. If the screen exits before the server answers, the late response is also left open. Malformed codes should be handled like unsupported ones, with no crash, and abandoned responses should be released.

Right now the version check calls Integer.parseInt(code.getVersion()) directly. Any non-numeric version therefore throws NumberFormatException and the scan callback dies. I want a non-numeric version handled the same way as a null version or one whose absolute value is above 2, which means it takes the existing branch that finishes the scan. I'll put the parse in a small static helper that catches the exception and returns "unsupported". That's cleaner than wrapping the whole else-if chain in a try.

When the activity is launched, code.getPos().substring(0, indexOf("-")) throws if pos is null or has no dash, because indexOf returns -1. I'll only add the "pos" extra when a dash is present and leave it out otherwise. The receiving screen then has to cope with a missing "pos", and that still needs a look. In the network callback, if exited is set the handler logs and returns without touching the response, so its body stays open. Closing response.h() before returning fixes that. Tests should check that versions like "abc" take the unsupported branch, that "2" and "-2" stay accepted, and that a dash-less or null pos starts the activity without a crash.